Bookmark code opens a fresh helper on the bookmarks database every time it is touched: each time a verse is saved, the list is shown, or the adapter is built. The app should share one bookmarks database for its whole lifetime. Tests must still start every run from a clean state.

Today MainFragment, BookmarkFragment and BookmarkAdapter each call new BookmarkDatabase(context), usually with a fragment's context. That creates several SQLiteOpenHelper instances over the same file and ties some of them to a short-lived context. I'm making the constructor private and adding a synchronized static accessor, getBookmarks. It creates the helper once, on the application context, and caches it in a static field. Each call site then switches to the accessor.

The cost is that the static instance outlives a single Robolectric test. The next test would get a helper bound to a previous test's application and database, so AppTest's @After close() has to clear that field. There is no public reset, and I don't want to add production API just for tests. So close() uses reflection to null out the private "bookmarks" field after the activities are destroyed, and now declares ReflectiveOperationException. A test should pin down that BookmarkTest's favourites still appear, and that they don't leak into later tests.